The `hide` filter callbacks in the layout property customizer name their selection parameter `pted`. This appears in `IPropertyFilter`, in `IGroupFilter` and in the default property filter implementation. The name is unclear. Implementers of these public interfaces see it in the Javadoc and in IDE parameter hints, and they cannot tell that it means the set of currently selected graphical edit parts. I would like the parameter to have a descriptive name everywhere it appears, with the documentation updated to match. The default implementation should also lose its leftover redundant cast. Behaviour must stay exactly the same.

The default filter's `hide` takes a `Set<? extends GraphicalEditPart>` called `pted`. It takes an iterator over the set and calls `next()` once to fix the layout source `src` from the first element. It then walks the remaining elements and returns false as soon as one resolves to a different source by identity. Later it builds a `LayoutPersistenceEditContext` from the first element of a fresh iterator. The logic is sound. The problem is readability. `pted` says nothing about what the set holds, and the same opaque name appears in the Javadoc of both `IPropertyFilter.hide` and `IGroupFilter.hide`, which third parties implement.

I'll rename the parameter to `selectedParts` in the two interfaces and in this implementation. I'll also update the `@param` tags and the inline comment that mentions the name. Java does not bind parameter names across overrides, so this breaks no implementer. I'm keeping the semantics, the empty-set precondition comment and the identity comparison exactly as they are. Changing any of them would go beyond a naming cleanup.

While I'm in the loop, the `(GraphicalEditPart)` cast on `it.next()` is redundant. The iterator is typed `Iterator<? extends GraphicalEditPart>`, the first call to `LayoutUtil.getLayoutSource` already passes `it.next()` uncast, and so the cast only adds noise. Removing it does not change which overload is chosen. Other implementers of `IPropertyFilter` or `IGroupFilter` in the project may still use `pted`. That still needs a look for consistency, but it is not required for compilation. No new test is strictly needed, because behaviour is unchanged. The existing tests for mixed-source selections returning false and for single-source selections deferring to `isPersistentProperty` should still pass.